When a voice recording starts with a different sample rate than an earlier take, the recording still comes out at the earlier rate. The helper keeps using the recorder it built on the first take, so a changed rate setting is ignored. Each take should be recorded at the rate it asks for.

Each time recording is set up, the helper parses sampleRateStr into this.sampleRate, defaulting to 8000 when the string is empty. It then derives bitRate as sampleRate * 16. The recorder field, once built, is probably reused on later takes. Its sample rate is fixed when it is created, so a later take at another rate still runs through a recorder set to the old rate. Updating the field and bitRate alone does nothing for that recorder.

My fix is to save the old sampleRate before parsing. If a recorder exists and the new rate differs, I call shutdown() on it and set it to null. That should make the usual creation path build a fresh recorder at the current rate. I still need to check that this path really does create one when recorder is null. I prefer this to always tearing down, because a take at the same rate keeps its recorder and pays no rebuild cost. A first take with no recorder yet is skipped by the null check. A test should start one take at 8000, start a second at a different rate, and confirm the new recorder uses the second rate. It should also confirm that repeating the same rate keeps the same recorder.